The member-management sheet of a running meeting can't be checked from tests. Tests need to find the member list, the mute-all and unmute-all buttons, close, share, member search and the sheet's content area by id. That way, tests can confirm that the host sees members join and leave and can mute or unmute everyone.

ViewIdResIds is a final class of public static final int constants. Each one mirrors an R.id value such as conf_ad_wrapper, conf_ad_close and conf_ad_img, so code outside the resource's module can reference view ids through one stable place. It exposes nothing for the manage sheet yet. A Robolectric test that opens the sheet via the launcher needs to call findViewById on the dialog for the RecyclerView, mute-all, unmute-all, and probably close, share, the search host and button, and rl_conf_manage_content. I follow the existing pattern rather than resolving ids by name with getIdentifier. That keeps the lookups checked at compile time and consistent with the ad ids.

I add one constant per id with the same name as the R.id it aliases. If any of these ids is missing from the layouts, the build breaks, so I still need to check the sheet's layout XML. The new test should check that the row count follows session.addMember and that clicking mute-all clears each member's mic. It should also check that, once unmute-all is clicked, the control service has counted one mute-all order.